The notification settings screen still reads its switch states through the contact manager's old boolean getter, while the other settings screens are moving to the manager's preference-named accessors. This screen needs to read the same way, so all settings screens use one consistent path for stored settings. The visible behaviour must not change. On a fresh install, preview, sound and vibrate switches show as on. The quick dialog switch falls back to the plain preferences value and then to off. The join notification switch falls back to whether join notifications are enabled.

Today every switch in NotificationSettingsFragment gets its initial state from getContactManager().getBoolean(key, default). The preview, chat sound, message sound and vibrate, group sound and vibrate, and call sound and vibrate switches all pass true as the default, so a missing key shows as on. The quick dialog switch passes getPreferences().getBoolean(AppConstants.quickChatEnableKey, false) as its default, so the older plain preference is the fallback and off is the last resort. The join notification switch uses joinNotificationEnabled as its fallback, which is always true inside the branch that makes that row visible.

The need comes from the contact manager's settings accessors moving to preference-named methods. The boolean read becomes getBooleanPreference, and the string write becomes setPreference. SettingsFragment2, PrivacySettingsFragment and LowDataUsageFragment are all switching their reads to getBooleanPreference in the same way. This fragment is one of the remaining callers of the old getter, so it has to follow or it will be out of step with the rest.

I could keep a thin getBoolean alias on the manager and leave this file untouched, but that keeps two names for one operation. A later reader would be left wondering whether they differ. Routing the reads through a local helper in this fragment would also hide the change without simplifying anything. The cleanest route is to call getBooleanPreference directly at each site and keep every key and default exactly as it is. That makes the change purely mechanical and easy to check against the comments already in the file, which describe the defaults.

The edge cases are all about defaults and stored format. The writers elsewhere store booleans as String.valueOf(true or false) through setPreference. I need to confirm that getBooleanPreference parses those strings the same way getBoolean did. A stored "false" must read as off, and an absent key must return the supplied default rather than false. The quick dialog fallback is evaluated eagerly from getPreferences() before the call. That stays as it is, so an old value held only in plain preferences is still honoured when the manager has no entry. The join fallback still depends on joinNotificationEnabled, and I leave that logic alone.

The onCheckedChanged bodies in this fragment probably write these keys back through the manager. I still need to look at them and move any putString calls to setPreference, so reads and writes go through the same store. Other screens use setCurrentScreen instead of setScreenId and drop AppNotificationManager, in favour of Engine in PrivacySettingsFragment and of setting AppConstants.isQuickChatEnabled in SettingsFragment2. I need to check whether this fragment's constructor and listeners touch either of those and need the same treatment. Anything else in the project that still calls getBoolean on the manager will need the same update once the old name is gone.

A test should open the screen with an empty store and check that the eight sound, vibrate and preview switches start checked. It should also check that the quick dialog switch starts unchecked when plain preferences are empty too. With the manager holding "false" for a key, the matching switch should start unchecked. The quick dialog case should check the fallback order. A plain preferences value of true with no manager entry should show checked, while a manager entry of false should override it. Finally, toggling a switch, leaving and reopening the screen should show the toggled state, which proves reads and writes agree.